Two lazily resolved definitions are wrong. The usage-stats repository is built without the application context it needs. The voice search entry does not run the same action as the voice search card's own tap handler. Both should behave like their real counterparts: the repository gets the context, and voice search opens search with voice recognition started.

Case 17 of LazyDefinitions takes the caller's application context. It stores that context in ContextHolder.context and replaces UsageStatsCache.instance, but it builds UsageStatsRepository with no arguments. So the repository never receives the context it works from. I'll pass appContext into the constructor. I still need to check any other places that construct UsageStatsRepository, because they will need the same argument.

Case 18 calls VoiceSearchActionCardProvider.createPendingActionIntent. That probably does not match what the card does. The card's action is an inline lambda that starts SearchIntents.buildSearchIntent with launch_voice_recognition set to true. I could copy that startActivity call into case 18, but the two copies would drift apart. Instead I'll move the call into a companion function, startVoiceSearch, and have both the card lambda and case 18 call it.

One edge case is the return value. Case 18 will now return Unit rather than an intent, so I need to confirm its callers only trigger the action. Another is the context type. A non-activity context may need a new-task flag, and whether that flag is set depends on buildSearchIntent, so that needs a look.

Tests should check two things. Invoking case 18 with a context should start an intent carrying launch_voice_recognition set to true. Case 17 should return a repository built from the application context, not from the context that was passed in.